The shared runnable dispatcher that finishes "load more" paging for the course, my-course, test-series and quiz lists no longer builds. It still refers to the old scroll and page-advance runnable classes, an old Logger package, and binding fields, adapter accessors and loading flags that the fragments and adapters no longer have under those names. Some of the fragment members it needs are also private. The dispatcher should compile against the current classes and keep its paging behaviour: drop the trailing loading row, clear the fragment's loading guard, and append the next 10 or 15 items.

Each case in this dispatcher casts its target and does the end-of-page work for one list. In the course home case it posts a scroll runnable on the list, clears a loading flag, and appends the next slice of featuredCourses, ten at a time. The my-course case removes the trailing loading row first, then does the same ten-item paging. The test-series-detail, quiz PDF and quiz title cases remove the loading row, call notifyItemRemoved at the new itemCount, clear a flag, and append up to fifteen items. The logic holds up. The problem is that almost every member it names is stale, so the file fails to compile.

The fix is to rename, not rewrite. The scroll and notify runnables now exist as AdapterNotifyRunnable and ListScrollRunnable. Logger now lives in app.logging. The adapters expose their backing lists as properties: courses, pdfs, and items. The test-series adapter appends through appendItems. The RecyclerViews sit behind binding fields called chatLayout and enterIcon. Those names are unclear for lists, but they are the fields the current bindings give for these views. The PDF item's view button is now studyItemViewBtn. I point each reference at the current member and leave the paging arithmetic alone, so the "with 30 shown and 45 loaded, items 30 to 39 are added" behaviour stays as the comments describe it. I could move the paging into each fragment instead, but that is a larger refactor and would risk changing behaviour the comments already pin down.

The loading flags need the most care. No target has an isLoading field any more. CourseHomeFragment uses isLoadingMore and MyCourseFragment uses loadingMore. TestSeriesDetailFragment guards with hasPendingOmr, QuizTestPdfFragment with isLoaded, and QuizTestTitleFragment with pendingRetry. These are probably the fields each scroll listener checks before asking for another page. If I reset the wrong one, the list would either stop paging after the first load or fire duplicate loads. Before settling on those three, I still need to confirm in each fragment's scroll listener that it is the field that gets set to true.

Several of these members are private today, so the other files have to change as well. In the two quiz fragments, recyclerAdapter, recyclerList, isLoaded and pendingRetry become non-private. In TestSeriesDetailFragment, hasPendingOmr does too. TestSeriesFragment's recyclerAdapter also needs to be reachable from here. The featured-course subList has to be cast to List<CourseModel> before it goes to addCourses, and that needs the CourseModel import. The cast is unchecked, but featuredCourses should only ever hold course models. JsResultCallback gets typed as ValueCallback<String>, probably because this file passes it as the result callback of evaluateJavascript for the video script.

There are edge cases around the loading row. The removal uses itemCount - 1, so it assumes the last row really is the placeholder. If a load finishes with no row appended, a real item would be dropped. After the removal, itemCount counts real rows only, which makes it correct both as the subList start and as the notifyItemRemoved position. When fewer than a full page remains, the else branches take items up to the end of the list and log "Final add", and that path must not go out of bounds.

For tests, the main check is that the module compiles. Beyond that, a paging test for each list should pin down a few things. The loading row is removed. The fragment's loading guard reads false afterwards. Exactly the next 10 or 15 items are appended, or the remainder on the final page. For example, with 15 rows and 40 loaded, the quiz and test-series lists should receive items 15 to 29. A second scroll should then trigger another page instead of stalling.